Image loading in the gallery grid and other list, info-window and header views goes through calls with unclear single-letter names. Nobody can tell what each step does. They should read plainly with the same loading, placeholder and error behaviour, so the code can be maintained.

In ImageGridAdapter's getView, the image for each grid cell is loaded through z.a(context), followed by a chain of .a, .b and .c calls and a final .a(imageView). The call that takes a URL names the image to load, and the two drawable calls both pass ic_noimage_small. The bare .c() and .a() are opaque. I map the chain onto Picasso's named methods: with, load, fit, placeholder, error, centerCrop and into. The goal is the same rendering, with readable code that can be searched, rather than a thin wrapper that keeps the unclear names alive. The listener rebinding for recycled views stays as it is.

The same rewrite applies to every other caller. These include MarkersAdapter, RouteDayAdapter, MarkersAdapter2, FavoriteRouteAdapter, InfoWindowHelper, LicenseImageView and SubActivity's drawer header. The build dependency on the library probably needs a look too. A test should check three things for a grid cell: the placeholder shows while loading, the error drawable appears for a bad URL, and the loaded image fills and crops to the view.